The statistics functions (CHITEST, CHIDIST, CHIINV, the shared Stats helpers and the least-squares code) are hard to read. Declarations are packed several to a line, names are terse (df, chi, f, n, p), and the less obvious formulas go unexplained. Behaviour must stay exactly the same. The code should read plainly, so that later fixes to these Excel-compatible functions can be made without first decoding them.

ChiTestFunction.calculate takes the actual and expected grids and checks that their shapes match, otherwise #N/A. It then works out the degrees of freedom. A real table gets (rows − 1) × (columns − 1), and a single row or column gets its cell count minus one. That value must be positive, or the result is #N/A. Next it sums (actual − expected)² / expected over the numeric pairs from Stats.pairs, giving #DIV/0! when an expected value is zero. Finally it returns Gamma.regularizedGammaQ(df / 2.0, chi / 2). None of this is wrong. The trouble is the comma-joined declarations and the short names. The rule about a single row or column in particular has nothing saying why it differs from the table case.

I'll split each declaration onto its own line and rename df to degreesFreedom and chi to chiSquared. The degrees-of-freedom rule gets a short comment. I'll leave the conditional expression as it is rather than turning it into if/else, because it is only one short choice. The same renaming runs through ChiDist, ChiInv, Stats and LeastSquares for consistency, and Stats loses its unused imports. Every check, message and boundary has to stay exactly as it is. Existing tests should keep passing unchanged, and they should pin down results, including #N/A for a lone cell and #DIV/0! for an expected value of zero.